In the horizontal list where each row holds its own wrapping grid of options, rows show the wrong options: after scrolling, a row can display the options of another row that was bound more recently. Each row should always show only its own data.

Right now `list1` looks like one list shared by every row. On each bind, the code clears it, fills it with `mainBean.getData()`, and hands it to a new `recyclerView_adapter`. A fresh inner adapter is made per bind, but every one of them wraps the same list object. So the next bind quietly rewrites the contents behind the adapters of rows already on screen. Once those rows redraw, they show the last bound row's data.

Making a new adapter per bind is not enough on its own. The data has to be separate too, so I'll give each bind its own copy: `new ArrayList<>(mainBean.getData())`. The grid layout setup stays as it is. Behaviour for a null `getData()` is unchanged, since both `addAll` and the copy constructor throw on null.

I should check that nothing else relies on `list1` being the same object across binds, for example code that updates it later and then notifies an adapter.

A test should bind two rows with different data and then confirm that the first row's inner adapter still holds its own items.